In the mechanic commission detail screen, tapping a recharge commission record whose order sub-type is not one of the handled kinds crashes the app. No detail screen exists for such records. Tapping them should simply do nothing: no crash and no new screen. That keeps the commission list usable for stores with unusual recharge orders.

In ArtificerCommissionDetailActivity's click handling, the code chooses a target Intent by the commission's type and sub-type. One branch points to CardProjectChargeDetailActivity. When no branch matches, intent stays null, and the code goes straight on to intent.putExtra for ownerId, cardId, memberId and so on. That throws a NullPointerException. A recharge record with an unexpected orderSubType, such as 102, probably falls through every branch. I'll return early when intent is null, right before the extras are added. That keeps every existing mapping as it is and means no new detail screen has to be invented for sub-types that don't have one. A fallback screen or a toast would be a product decision, not a crash fix.

The test should log in, create a card sale with a commission record, and force that record's orderSubType to 102 while holding the store lock. It then opens the detail activity for that mechanic, waits for the one row, and clicks ll_commission. It asserts that no activity was started and that nothing crashes.